On the scenic list screen, if a refresh or a page load fails, the pull-to-refresh spinner keeps spinning, because it is stopped only when data arrives. A refresh can also break when the order list has not been set up yet. Errors should end the refresh animation just as successes do, and a first refresh should work even when no list exists yet.

Right now ScenicListActivity calls recycle.refreshComplete() only at the top of its success handlers for the visit and order data. When the request fails, nothing stops the spinner. The partner screens have the same gap, since their presenters' onError callbacks are empty or only clear isLoading. The base activity already seems to have a competedView() hook, so I'll override it here to call recycle.refreshComplete() and have presenters call it from onError. I'm choosing that over scattering refreshComplete() calls through each error path because the hook stays generic. The presenter files I'm changing call it on partner activities, and I still need to check which presenter serves this screen and whether it calls competedView on error. refreshComplete is probably harmless to call twice after a success. Separately, the refresh branches in both handlers go on to use orderList, which may be null on a first refresh, so each branch creates a new ArrayList when it is null. A test should confirm that a failed refresh or page stops the spinner and that the first refresh with a null orderList doesn't crash.